The shared extension helpers and the session state have been renamed. The dimension helpers are now `dimen` and `dimenInt`. The pad and login checks on `AppSession` are now functions, called as `isPad()` and `isLogin()`. The settings course item still uses the old `getDimen`/`getDimenInt` imports and reads `AppSession.isPad` as a property, so it no longer builds. Bring it in line, with no change to its layout or sizing.

Right now the course item sizes its icon and title by branching on `AppSession.isPad`. On pad the icon is a square of `pt_65`, otherwise `pt_40`. The title text size in pixels is `pt_20` on pad and `pt_12` otherwise. It reads these through `context.getDimenInt` and `context.getDimen`, imported from `com.dratavia.abc.extensions`. Those names are being replaced across the codebase with `dimen`/`dimenInt`. `AppSession` now exposes `isPad()` as a call instead of a property. The score view and the home fragments are moving the same way, so this file has to follow or compilation breaks.

The fix is mechanical. I swap the imports, call `context.dimenInt` for the icon's width and height and `context.dimen` for the title size, and change each `AppSession.isPad` read to `AppSession.isPad()`. The pad/phone choice of resource stays exactly as it is, and so does the `COMPLEX_UNIT_PX` unit. I won't add a local alias or keep the old names around. Every caller is moving, and a shim would just hide stale uses. One detail: `isPad()` is called separately for width, height and text size. That probably gives the same answer each time, but I could hoist it into one local if I want a single read. I still need to check the rest of this file for other old extension names, such as the visibility helpers renamed elsewhere. A test should check that on pad the icon is `pt_65` square with a `pt_20` title, and on phone `pt_40` with `pt_12`.